The channel list passes focus, long-click and click callbacks for each channel into the programme card as anonymous objects of an unclear type, ww0. These should be typed as ordinary Kotlin zero-argument functions, so the callback contract is readable and the card can be called with standard lambdas.

Right now each row of ChannelListContent builds three anonymous ww0 objects. Each one overrides invoke() and forwards to onChannelFocus, onChannelLongClick or onChannelClick through .a(channel), then hands them to LiveScreenKt.programmeCard along with the playlist id, settings flags, favorite state and timing values. The name ww0 says nothing about its contract. From how it is used, it is probably a no-argument function returning Any?. I want the objects to implement the standard () -> Any? type directly. That keeps each forwarding body and return value as it is, and only makes the type clear. I could go further and turn them into plain lambdas, but I am keeping the object form with an explicit invoke so the behaviour stays identical and this step is only about the type.

This works only if programmeCard's parameters accept () -> Any?, or a supertype of it, in those three positions. So its signature, and any other code that takes or implements ww0, probably needs the same update. I still need to check that. The onChannel* handlers keep their .a(channel) calls for now. A test should confirm that focusing, long-clicking and clicking a channel row still calls the matching handler with that exact channel.